The product grid fragment leaks Realm change listeners, and it crashes when a category has no results. Reloading products stacks a new listener each time, and nothing is cleaned up when the view goes away. Listeners and the Realm instance should be released with the view, and empty or missing categories should not crash.

Right now `loadProducts` assigns `categories` from `repository.getCategoryById(categoryId)` and immediately calls `addChangeListener` on it. Any earlier `categories` result keeps its `categoryListener` attached, so repeated loads pile up listeners. If the repository returns null, that call throws before the later null check. The existing guard checks only for null, so `categories.get(0)` fails on an empty result. Nothing in the fragment removes listeners or closes `realm`, so they outlive the view.

I'll detach the listener from the old result before reassigning. I'll attach it to the new one only when it is non-null. The loop will require a non-null, non-empty result. I'll add `onDestroyView` to remove the listener, null out `categories`, and close and null `realm`. I'm tying cleanup to the view lifecycle rather than `onDestroy` because the view is what the listener updates. That choice means `realm` probably needs reopening in `onCreateView` if the view is recreated, which I still need to check. Tests should cover an empty category, a null result, and reloading without duplicate callbacks.